Looking up a prototype pair in the migration DSL no longer works. The id pairs now carry the raw current and target type ids, and the lookup cannot read them. Migrations such as transformProtocol("/v1?/demo/Iou", "/v2?/demo/Iou") should still resolve to exactly one pair. A name written without its version tag should resolve too. Derived types stay excluded unless they are asked for.

Right now the candidate filter in PrototypeIdPairs reads idPair.from.id, from.isDerived, to.isDerived and to.isVoid. That assumes IdPair holds rich id objects. The pairs are built in mapPrototypes as IdPair(currentTypeId, targetTypeId), and that code now passes enums/structs/identifiers/protocols and current/target to the constructor. So I am treating the pair as two plain id strings, current and target, which may carry a version tag like "/v1?". The old property accesses no longer fit, and I have to do the derived check and the void check on the strings myself.

For the derived check, I strip the tag with TaggerUtils.untagged and pass the result to DerivedTypeNameUtils.isDerivedTypeName, on both sides. I only exclude when includeDerivedTypes is false. An empty target string stands for void, so such a pair matches on its current id alone. I run the matcher on both the tagged and the untagged form, so a user can name "/v1?/demo/Iou" or the bare name. The risk is that an untagged name now matches in several bundles at once. The existing count check already throws when there is more than one candidate, so that case stays loud. A test should pin down tagged and untagged matches, the void target, and derived exclusion.